The renting-house card on the house detail page has two problems. When a listing's title does not contain its house number, binding the card fails on the highlight instead of just showing the plain title. And each time the card is bound again, its horizontal list keeps the scroll handling from earlier binds, so stale data from a previous listing can still drive exposure reporting. The card should show an unhighlighted title in the first case, and respond only to the current data in the second.

Today the title highlight takes the number's digits, finds their first position in the title with indexOf, and applies a color span and a bold span from that position to position plus digit count. A null number searches for "" and yields an empty span at 0, and a null title falls back to 0, so both are fine. But if the title exists and does not contain the digits, indexOf returns -1. The spans are then set with a negative start, which setSpan rejects with an exception, and binding fails. The fix is to apply both spans only when indexStart is at least 0. A title without the number then gets no highlight, and the other cases behave as they do now.

The recycler setup builds a new adapter and adds a new anonymous OnScrollListener on every call. Each listener captures the data of its own call. Older listeners stay attached, so every scroll runs them all, and the old ones check exposure against outdated items. Calling clearOnScrollListeners() before adding the new one leaves only the current listener. I could instead keep one listener in a field and swap its data. That is more code, and clearing matches how the setup already rebuilds the adapter and layout manager. The catch is that clearing removes every listener on this RecyclerView, so I still need to check that nothing else in the project attaches one to it.

Tests should cover four cases. A title without the number binds and has no spans. A title with the number bolds and colors exactly those digits. A null number still binds. Binding twice leaves one scroll listener, and it reports exposure from the second data set.